In GameCanvas, some parameter names say something different from what the values are used for, and this misleads anyone calling these methods. In drawWrappedText, the fifth parameter is called color, but it is actually the top limit below which lines are not drawn. Even the comment has to explain that. In loadMidi and playMidi, the parameter called midiName is really an index into the slots. I'd like these parameters named for what they hold, with matching comments. Behaviour and signatures must stay exactly the same, so every existing caller keeps working.

In drawWrappedText, the parameter named color is never used as a color. It is only used in the bounds check _y >= color && _y <= ymax - fontheight, which means it is the lower y bound for drawing. The comment above the loop currently has to say "the parameter named color acts as the top limit." Once I rename it to ymin, that check reads naturally alongside ymax, and the comment can simply say a line is drawn when its y lies between ymin and ymax - fontheight. In loadMidi and playMidi, midiName is used to index both midiData and midiNames, and it is compared to -1 as a "no track" value. It is an int slot number, not a name, so midiIndex fits.

I am renaming rather than changing behaviour, because the logic already does what callers expect. Java binds arguments by position, so a parameter rename cannot affect callers: the types and argument order stay the same. Callers passing a value in the fifth position of drawWrappedText probably already pass a y value, but I should check them quickly. If any of them really passes a color, that is a bug somewhere else, and the rename will at least make it visible. Edge cases stay exactly as they are. Skipped lines still advance _y. The laststart + 1 offset after the first line is unchanged. playMidi still ignores its arguments once a player exists. The playMidi comment that mentions the parameter needs the new name as well.

The helper that reads and writes record-store ints has the same misspelled names, recoedStore and recoedID, and gets the matching cleanup. Tests should confirm that nothing changes. drawWrappedText should draw exactly the same substrings at the same y positions for a given input string and bounds. playMidi should still do nothing when music is off or the index is -1, and should still create a player only once.